Submitting person info can crash or leave a loading indicator stuck when the cipher instance is still unavailable after device initialization. The submit should quietly do nothing in that case, and the loading indicator should only appear once a request will actually be sent.

Today the click handler calls activity.showLoading(1) right after confirming a user UID. Later it fetches CipherUtil.getInstance(null), and if that returns null it calls DeviceUtils.init() but never fetches the instance again. It then calls cipherUtil.encrypt on what is still null. So the handler throws with the loading indicator already up. Even if init() makes a cipher available, the local variable never picks it up.

My plan is to fetch the instance again after DeviceUtils.init(). If it is still null, I return early. I also move showLoading(1) to just before the encryption and request, after the cipher is known to be usable. That keeps the rule in the existing comment that no loading is shown when no request is made. I prefer this to showing loading early and hiding it on failure, because nothing needs undoing. A test should cover three cases: the cipher stays null even after init, so the handler returns without showing loading or encrypting; the cipher becomes available only after init, so the request proceeds; and the cipher is present from the start, so behaviour is unchanged.